Downloading a file through the HTTP file callback is unreliable. If the server answers with an error status, the error page is saved as though it were the requested file and reported as a successful download. If the connection drops partway through, a truncated file stays on disk. Later non-override requests then treat that file as already downloaded. Opening the downloaded file automatically also breaks on Android 7 and later, where plain file URIs can't be handed to other apps. Failed downloads should leave nothing behind and show the failure. Auto-open should work on current Android versions.

In onResponse, FileCallback builds the target from dirPath plus the URL's file name. If override is off and the file exists, it reports success straight away and never consumes or closes the response body, which probably leaks the connection. Otherwise it streams the body into the file without checking the status code, so a 404 or 500 body gets written and then onDownloadSuccess runs. On an IOException it shows the "文件下载失败" toast and calls super.onFailure, but the partial file stays on disk. Because of the exists() shortcut, a later non-override request would then hand back the broken file. Progress is computed as current/total, and contentLength() can be -1 when the length is unknown, which gives nonsense percentages.

My plan keeps the existing catch path as the single route for failures. I'll throw an IOException carrying the status code when the response isn't successful, so the toast, cleanup and failure reporting all happen in one place. In the catch I'll delete the file. I'll also switch from super.onFailure to onFailure so subclasses that override it get notified; the service using this callback probably needs that to stop itself. I'll close the body in the early-exit branch, and only report progress when total is greater than 0. For auto-open on API 24+, I'll build the URI with FileProvider using the authority packageName + ".fileprovider", keep Uri.fromFile for older devices, and add FLAG_GRANT_READ_URI_PERMISSION. The manifest needs a matching provider declaration and a paths resource covering external storage, and both still need checking.

Tests should cover three things. A successful download should launch an activity whose data URI uses the content scheme. A 404 should show the failure toast, leave no file behind, and let the service stop itself. A body that ends in a socket reset after a few bytes should leave no partial file.